Card payment results and the 3DS-upgrade notice in the map screen are unreliable. The payment screen's answer is dropped unless one particular booking-flow branch has run, so card bookings never complete. The upgrade dialog is raised from a background thread. Both should work.

In MapsActivity, onActivityResult passes any result that is not handled earlier to the activity's own bookingFlowView field. As its comment says, that field is set only by the default branch of initHelpers, so when the booking flow was opened by the map helper, the field is null and the result is silently discarded. That is how the card-payment answer (request code 828) gets lost. The map helper knows which flow view it opened last, so I'll route results to mapHelper.getBookingFlowView() instead, still skipping when it is null. The callback onConfigUpdated is invoked from the logon's network thread and shows ThreeDSUpgraded directly. I'll wrap its body in runOnUiThread.

Tests should pin down that a card booking opens the payment screen with request code 828, and that feeding its result back either books the job or shows the decline with nothing booked. MapHelper probably needs a getter for its current flow view, which still needs a check.